The settings screen no longer builds against the rest of the app. Its shared constants, its switch checks and its small helpers for version name, file handling, restarting and toasts have been reorganised elsewhere. The screen still calls the old versions. It needs to use the current equivalents and keep working as before. The version label should show the app version. Clearing the cache should delete and then recreate the cache folder and show the success toast. The agreement and privacy entries should open the right pages, and should stay hidden when the privacy switch is off. Restart should relaunch the app.

Today the settings activity depends on several helpers that the rest of the project is moving away from. It reads the agreement and privacy URLs through `support.AppConstants.config` and asks `ConfigManager.instance.isStatusOpen` whether the privacy switch is on. It takes the version name from `AppUtils2.getVersionName()` and restarts through `AppUtils2.restartApp()`. Its cache clearing uses a project-local `FileUtils` with `exists`, `delete` and `createDir`, and it shows messages through `ToastUtils.v`. The rewritten `ConfigManager` exposes a single `isOpen(String)` for switch checks. Constants now live in `app.AppConstants` behind an `INSTANCE` field, and the home screen already calls `ToastUtils.showShort`. So this screen is the one left on names that are gone or going.

I prefer to point every call at what already exists rather than add shims that keep the old names alive. The blankj utilcode library is already imported here for `ToastUtils`, so its `AppUtils` and `FileUtils` are the natural replacements. `getAppVersionName` covers the version label and `relaunchApp` covers restart. `isFileExists`, `delete` and `createOrExistsDir` cover the cache folder. Adding a `config` alias on the new `AppConstants`, or an `isStatusOpen` wrapper on `ConfigManager`, would only spread the old names further. The home screen has already moved to `isOpen` and `showShort`, so matching it keeps one vocabulary.

The cache-clear path needs some care. It deletes the `_hc` folder under the external files dir. If write permission is granted it also removes an `_hc` folder on external storage through `CacheUtils.deleteDir` and refreshes the size label. Then it recreates the first folder so later writers find it, and toasts success. `createOrExistsDir` does not fail when the folder is already there, so that recreation step is safe even if deletion left it in place. Every call sits inside a try with an empty catch. That means a failure from the new `delete` or `createOrExistsDir`, which return false rather than throw, would not skip the toast.

On the privacy entries, the new `isOpen` walks the saved switches, falling back to cached ones. It returns true only when a matching key has status 1, and false otherwise. When no switches are known at all, the entries therefore stay hidden. `ConfigManager` also has `shouldShowPrivacy`, which treats an empty list as "show". That is the rule for the first-launch dialog, and I am not sure it is right for this screen. I keep the plain switch check here to stay close to what `isStatusOpen` probably meant. Whether the settings screen should follow the dialog's rule is worth a separate look. I also need to confirm how `DataCache.readList` behaves with no cache, because `isOpen` iterates its result directly.

Other places probably still reference `support.AppConstants`, `AppUtils2` or the old file helper, and each needs the same move. The update dialog helper imported here may also need checking against the new upgrade info that `ConfigManager` now stores. The four-tap debug toast in `xglocontinuousClick` switches to `showShort` as well, with its channel-name message unchanged.

A test should check these behaviours. The version label equals the installed version name. Clearing the cache leaves an empty `_hc` folder and shows the success toast. The agreement and privacy entries launch `WebsiteActivity` with the URLs from the string resources through `AppConstants.INSTANCE`. Both entries are gone when the privacy switch is off or absent and visible when it is 1. The restart row relaunches the app.